Several activities still cast the results of findViewById to their target view types, such as (RecyclerView), (Toolbar) and (LinearLayout), and a few pass resource ids through needless (int) or (CharSequence) casts. The generic findViewById already returns the assigned type, so these casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is to drop them so view lookups read cleanly, with behavior left exactly as it is.

In this activity's setup, menuRecycler, toolbar and the local buttonContainer are each assigned from findViewById with an explicit cast to RecyclerView, Toolbar or LinearLayout. The lines just around them already show that no cast is needed: clearSearchButton and rootView are assigned from findViewById directly. The generic signature of findViewById infers its return type from the assignment target, so every one of these casts only repeats the declared type. Removing them compiles to the same checked conversion, so a wrong view type in the layout would still fail at runtime much as it does now. The field and local declarations keep their types, and everything that follows, including setLayoutManager and setNavigationIcon, stays the same.

I would rather not go further here by converting the fields to locals or wrapping the lookups in a helper. Those are separate refactors that would blur a purely mechanical cleanup. Other activities, including ExercisesList, CustomExercisesAddedList, PlayerMusicTabs, NoItemInternetIcon and ActivityWebCustomView, need the same treatment. That includes the (int) casts on R constants and the (CharSequence) cast on getString. The remaining files still need a pass for any casts I miss. No new test is needed beyond a successful build and the existing screens still opening, since runtime behavior does not change.